Compose screens across the app still look up their user-facing strings through several different `StringRes` aliases, each imported from a different package (`yg`, `res`, `resources`, `resource`). The goods-detail call-to-action bar is one of them: its favorite, cart, buy-now, welcome-deal and sold-out labels all go through `yg.StringRes`. The wanted outcome is one consistent source for these labels, the app module's generated `R.string` resources. That removes the scattered indirection and keeps string references uniform and easy to trace. The labels on screen should not change.

Right now `GoodsDetailCta` and its private button composables (`AddCartButton`, `PurchaseButton`, `NoneFirstDealTargetButton`, `SoldOutButton`) pass `StringRes.goods_favorite`, `StringRes.cart`, `StringRes.buy_now`, `StringRes.welcome_deal_non_target` and `StringRes.out_of_stock` into `stringResource`. Those come from an alias imported from `yg`, and other screens import a similarly named alias from `res`, `resources` or `resource`. The same concept reaches the code under four import paths, so a reader can't quickly tell which resource table a screen uses.

I'm moving these references to `kr.co.dralero.valrazo.R` and `R.string.*`. That means swapping the import and renaming each reference. I'm not adding yet another wrapper, because the generated `R` is already the canonical source and other screens are moving to it the same way. Each string keeps its existing key name, so I'm assuming the `R.string` entries exist under exactly those names. I should confirm this at compile time for `goods_favorite`, `cart`, `buy_now`, `welcome_deal_non_target` and `out_of_stock`. In files that already import `R`, the old alias import can simply be dropped. Button variants, sizes, states and the `isLike`-driven selection stay untouched.

The other call sites need the same treatment, including formatted strings like `show_all_review_items` and descriptor IDs passed to `TotalDescription`. After that I can check whether any `StringRes` alias is still referenced before removing it. A test, or a quick screenshot check, should confirm that each CTA shows the same text as before: favorite, cart, buy-now, the disabled welcome-deal label, and the disabled sold-out label.